When an RTF document is read, its embedded pictures are written out as separate image files, but nothing records which files those are. Whoever loads the document through the importer cannot find, reuse or clean up those files afterwards. The document model should keep track of the picture files written during reading.

Today PictDestination decodes each picture's data and writes it to imageFile through a buffered stream. It then wraps the bytes in a TFPicture and registers it to get a blip index. Once the stream is closed the file reference is dropped, so DocumentContext, which the loader receives as the WordML model, has no record of the files on disk. The simplest fix is for the document context to own a list of those files. Right after the write succeeds, PictDestination appends imageFile to the list, reaching it through reader.getDocument(). I am using a plain Vector because the file's existing style favours java.util types, and the list is final so callers can read and extend it but cannot replace it. The accessor goes next to registerStyle. I am placing it so it separates the Korean Javadoc from the method it describes.

Pictures that fail to decode never reach the add, so they are never listed, which is what I want. I am also making the surrounding PictDestination changes at the same time. Border sides are now obtained through getBottom, getLeft, getRight and getTop. Line width now comes from getSize. Pictures and shapes are now added through the reader itself rather than its write filter. A test should load an RTF file containing an image through ImporterFactory and check that the context's picture list holds one file for each picture and that each listed file exists.